The feed detail fragment is wired to a binding class and an overscroll helper that don't match the rest of the app. Other screens, such as the profile, publish, edit-profile and feeds pages, are moving to the shared overscroll bounce library. They are also moving to common logging and annotation packages. This fragment still points at its own binding name and a separate bounce helper. It should inflate the shared feed-list layout binding and get the same vertical bounce as those screens, so the feed detail page stays consistent and builds against the current dependencies.

Today `FeedDetailFragment` inflates a `FragmentFeedBinding` and then sets the binding's lifecycle owner and view model. At the end of view creation it constructs a `ProcessUtils` around a `ScrollChecker` for `mBinding.scrollView`, with `checkTop` false. The javadoc says that when `checkTop` is false, `isAtStart` always returns false. So only the bottom edge is ever detected, and only the bottom edge bounces. `ProcessUtils` is an unclear name for what is really an overscroll decorator. The other screens are switching to `me.everything.android.ui.overscroll`, and `ScrollChecker` already implements `ui.scroll.ScrollEdgeChecker`, which the profile fragment now uses as its adapter type too.

I'll swap the helper for `VerticalOverScrollBounceEffectDecorator` and keep passing the same `ScrollChecker(mBinding.scrollView, false)`. The bottom-only behaviour stays as it is, and the class comment will name the new decorator. I could use `OverScrollDecoratorHelper.setUpOverScroll(scrollView)`, as the publish screen does, but that would drop the custom edge checker and bounce both edges. So I'll construct the decorator directly.

The binding becomes `FeedListBaseBinding`. That layout still needs a look: the fragment reaches `scrollView` through the binding and calls `setViewModel`, so the layout must expose a view with id `scrollView` and a `viewModel` variable of the same type. The decorator constructor has to accept this adapter type, and that is worth checking at build time. A test, or at least a manual run, should confirm the detail screen inflates and the data still arrives. A refresh is triggered after the observers are attached. It should also show that overscroll at the bottom bounces while pulling down at the top does not.